The fill-level and brightness calculations in the slider popup wrap already-integer expressions in float casts, sometimes followed by casts back to int. This makes the code look as if it keeps fractional precision when it doesn't. The arithmetic should be written plainly, with results unchanged, so the truncating integer division is obvious to anyone reading it.

In the padding step, alphaBSpeedImg gets (int)(float)(...) around expressions like (50-status.speed)*beforeBitmap.getHeight()/50. These are all int operations, so the division truncates before the float cast. The round trip through float then does nothing, because the integer result converts to float and back unchanged. The brightness branch has the same pattern with (255-status.dim)*height/(255-32). In the touch handler, baifen is computed as (float)(y*223/height), which also divides integers first.

I'll remove the redundant casts and keep the integer division. Storing y*223/height into the float baifen still widens implicitly, and status.dim = (int)(255 - baifen) stays as it is. I'm not switching to real float division, since that would change the computed rows and dim values: y 70 at height 200 must still give dim 177, and speed 25 at height 200 must still give 100 rows. A test should check those values. I'll also reword the comment so it no longer talks about the cast.